The album list load callback casts the result of `findViewById` to `SwipeRecyclerView` in two places. These casts are redundant and clutter the code. I want them gone, matching a cleanup of unnecessary casts elsewhere in the project, with the load-more behaviour left exactly as it is.

In `AlbumListLoadCallback`, both branches of the page check look up `R.id.activity_album_list_recycler_view` and cast the result to `SwipeRecyclerView` before calling `loadMoreFinish`. The branch taken when more pages remain passes `(false, true)`. The other branch, which also covers a null page, passes `(false, false)`. The cast is probably redundant because `findViewById` is generic in current Android APIs and infers the type from the assignment target. Whether the project's API level really provides that signature is worth confirming, because the code will not compile otherwise. The same cleanup is going into `TrackListDialog`, `HomeActivity` and `TagAdapter`, so this file should match them.

I am only dropping the explicit casts. Merging the two duplicated lookups into one is tempting, but it is a separate refactor and I am leaving it out to keep this change minimal. Nothing changes at runtime. The condition, both arguments to `loadMoreFinish` and the null-page case stay as they are. If the view were ever some other type, the failure would still be a ClassCastException at the assignment. A successful build, plus the existing load-more behaviour on the last page versus earlier pages, is enough to confirm the change.